The code passes raw numbers where the Android API has named values. Toast durations are written as 0 or 1 instead of the Toast constants, and HTTP failure is detected by comparing against the literal string "-1" in several places. This makes the intent hard to read and easy to get wrong. Replace these magic values with named ones everywhere, without changing behaviour.

In HomeRMBFragment, both Toasts, the "数据更新成功！" success message and the "no editable data" message, pass 0 as the duration. A comment near the first one explains that 0 means Toast.LENGTH_SHORT. Once I pass Toast.LENGTH_SHORT directly, that part of the comment is redundant, so I trim it and keep the note about how isUpdate silences later rebuilds. The same 0/1 pattern appears in OverrunDialog and HomeSelfFragment. There 1 becomes LENGTH_LONG, and the SDK_INT > 8 check reads better against Build.VERSION_CODES.FROYO. The durations and the API level stay the same, so nothing changes at runtime.

For the network result, I compare against HttpUtil.FAILED instead of "-1". This needs FAILED to exist in HttpUtil and hold exactly "-1", probably as a constant that HttpUtil.Get also returns, so the two can't drift apart. I also update Home2PagerFragment and UpdateExchangeRateService. The separate null check stays as it is. A test should confirm that a FAILED result still posts message 1, and that the service still skips the database update on failure.